The content key specs serializer in app.license2 refers to its base interface, descriptor, encoder and decoder types and their methods through short names such as Xb.A_2, Vb.g_2, Zb.n_2 and single-letter calls like b, r, m and y. These do not line up with the kotlinx.serialization API the neighbouring serializers use, and the TrackType import uses a form Java source cannot resolve. Without these fixes the class can't reliably build or be read. It should behave as a normal generated serializer against the real library types, with the same wire format and optional-field handling.

Today ContentKeySpecsSerializer describes three elements: trackType and securityLevel are required, and requiredOutputProtection is optional and nullable. The encoder always writes trackType through the lazily built child serializer and writes securityLevel as an int. It writes requiredOutputProtection only when a check on the composite passes or the value is non-null. The decoder loops over element indices and builds a seen mask with 1, 2 and 4. It then hands that mask to the ContentKeySpecs constructor, which can tell a missing required field from a present one. That logic is sound. The problem is that every library touchpoint goes through unclear names, Xb.A_2, Vb.g_2, Tb.b_2, Wb.a_2, Xb.F_2.a and y3.a_2.Q, so nobody can check it against the kotlinx.serialization contract.

The cause goes beyond naming in two places, and I need to read the current calls closely. The int write is composite.m(1, specs.securityLevel, serialDescriptor), with the descriptor last. The library's encodeIntElement takes the descriptor first, then the index, then the value, so I put the arguments in that order. The default check composite.y(serialDescriptor) passes no element index at all. shouldEncodeElementDefault needs one, so I pass 2 for requiredOutputProtection. The import of LicensePlaybackRights$TrackType is also not valid Java source syntax for a nested type. I import LicensePlaybackRights.TrackType and use TrackType for the field, the local variable and the cast.

I could hide the unclear names behind thin adapter classes, but that would keep two vocabularies alive. Implementing GeneratedSerializer directly is more straightforward: childSerializers, serialize, deserialize and getDescriptor against PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder. PlaybackRightsSerializer and LicensePlaybackRightsSerializer are moving to the same types, so all three serializers will read alike. For the int child I use IntSerializer.INSTANCE, and for the nullable child I use BuiltinSerializersKt.getNullable. The ka.g_2.g parameter checks stay as they are for now. PlaybackRightsSerializer already calls ka.Intrinsics.checkNotNullParameter, so those checks probably deserve a later look for consistency.

Some edge cases need care. When requiredOutputProtection is decoded as an explicit null, it still sets bit 4, so the constructor sees it as present. When it is absent, the field stays null and the bit stays clear. The loop ends when the decoded index is -1. The branch after index 1 guards against an out-of-range index before decoding element 2. I leave that guard and its UnknownFieldException import untouched. The childSerializers array must keep its element order, because encode and decode index into it.

Other places change with this one. ContentKeySpecs itself moves to @kotlinx.serialization.Serializable. Its lazy child serializer, built with LazyThreadSafetyMode.PUBLICATION, is created with LazyKt.lazy around createSimpleEnumSerializer for the TrackType enum, which drops the TypeInfoProvider import. The cast on childSerializers[0].getValue() in my serializer must match that KSerializer type. Other serializers in the package may still use the old names and probably need the same pass.

Tests should check a few things. A round trip with all three fields present should give a seen mask of 7 and equal values. When requiredOutputProtection is null and the format does not encode defaults, the field should be left out, and decoding that output should leave bit 4 clear. An explicit null on input should set bit 4. A payload missing trackType or securityLevel should be rejected through the mask check. A test that pins the securityLevel value in the encoded output would catch any regression in the int argument order.